Objects sometimes need to switch to another level while they are being updated, for example when the player walks through a door. Today there is no single way for the map code to do this. Unloading the map in the middle of an object's update would pull the object list out from under the render loop that is walking it. I want one level-load routine for the map. It should unload the old map, run the level loader, and reset map state. A request made during the per-frame object update should take effect once that update pass is finished. Other classes in the package also need to read and set the shake and flash state directly.

Right now render() walks the linked list from GameObject.head, following obj.next. Along the way it applies movement and lets each object update. There is no map-level routine that unloads the current map, runs the loader steps and calls resetState(). The loader steps are driven by BattleScreen.handleAction(level, step). My new routine will loop the same way that method's own loop does, stepping from 0 up to 130 and feeding each returned step back with step++. An object that wants a level change during its update is the risky case. If unloadMap() ran at that moment, the object the loop is standing on and its next link would belong to a list that no longer exists.

So I mark the object pass with a private flag that is set at the top of render() and cleared once the loop ends. If a load is requested while the flag is set, I only record the level in a pending field and return. After the loop, and before the paused early return, render() takes the pending level, resets the field to -1, and calls the loader for real. The sentinel is -1 and the check is pendingLevel >= 0, so level 0 still counts as a real request. I prefer this to making every object queue its own transition, because the deferral then lives in one place. If several requests arrive in one pass, the last one wins. A call made outside render() loads at once. After a deferred load, the same render() call goes on to draw, now using the new map's state. That should be fine, but it is worth a look.

Some other changes go along with this. The fields shaking, flashing, shakeDir, shakeTimer, flashPhase and flashTimer become package-private so that other classes can drive those effects. The object draw call in the flashing and reversed branches is renamed to drawAndAdvance. GameObject will need the matching method name, and any other callers should be checked.

A test should have an object ask for a level during its update and then check three things. The object loop finishes without touching freed objects. The map loads exactly once after the loop. resetState() clears shaking and flashing. A second test should confirm that two requests in one pass load only the last level, and that a direct call outside render() loads immediately.